Each Robolectric test class has to remember to wipe the app's process-wide state, both before the class and after every test. A class that forgets can inherit or leak state. The reset should happen for every test automatically, so no class depends on run order.

Today every class such as MainScreenTest repeats the same pattern. A static @BeforeClass method, freshProcess, calls Shell.forgetProcess() because earlier classes may have left state behind. The @After tearDown calls it again after app.stop(). This is copy-pasted boilerplate, and one omission in a new class brings back order-dependent failures. I want a single shared place that runs Shell.forgetProcess() around every test. Then I can drop both calls and the BeforeClass import from each class. The remaining tearDown just stops the AppRunner.

I can't hang the reset on AppRunner alone. PagedListsTest never creates an AppRunner, and after this its tearDown is empty. So the hook probably needs to live at the runner or configuration level, and I still need to check how that wires into the Robolectric setup. A test should pin down that state written in one test is gone in the next, including across classes.